The contact and app records are stored in classes whose names and fields do not match what they hold. A contact's stored details live in a class named after call-log entries, and fields are reused by convention: "type" is the contact id, "active" is the mute state, "detail" is the custom name, "label" is the number and "announced" is the custom-name flag. App selections are stored in a contact-info class, with "number" as the package name and "visible" as selected. Anyone reading the database code, the contact dialog or the tests needs comments to decode this. The data model should say what it means so it stops causing mistakes.

Right now CallerDatabase.readContact builds a CallLogEntry from a row. It maps contact_id to setType, mute_contact to setActive, custom_name to setDetail, name_custom_flag to setAnnounced, and the reversed contact_number to setLabel. A comment warns that saveContact writes the same pairs, so the two must change together. ContactDetailsDialog repeats that mapping in its own comment. Custom apps travel as ContactInfo, with the package in number and the selection in visible. None of this is wrong at runtime. It is just opaque, and a mismatch between the reader, the writer and the dialog would be easy to introduce without anyone noticing.

I'd rather give each concept its own class than keep adding explanatory comments. ContactDetails gets contactId, muted, name, nameCustomized, number, and an index that starts at -1. AppInfo gets packageName and selected. This beats renaming fields on the shared classes, because the call log still probably needs its own entry type with its own meaning of type, label and so on. The column names and the number reversal stay as they are, so stored data is untouched. The dialog's save path and its pre-fill from ContactUtil.loadContact switch to the new accessors. saveContact, getCustomApps, and ContactUtil itself all need the same switch, and I should check every other user of CallLogEntry and ContactInfo in the app.

The database test should keep asserting the same round trip. Save contact 7 as muted with the name "Johnny" and the number "555-1234". Read it back as "Johnny|5551234|true|false". Then update it to unmuted, "John B", customized, and read "John B|5551234|false|true". The strings themselves stay the same, which confirms the rename changes no behaviour. Only the types and accessors change, including the app helper, which now builds AppInfo through setPackageName and setSelected.